The trackers manager and the other public SDK entry points hand back results as a custom ResultSingle wrapper, with CalendarDate and other unnamed-package types alongside. App code that already uses RxJava has to adapt these before it can compose, schedule or dispose them with its usual operators. The public methods for connecting, disconnecting and listing fitness trackers, and the rest of the facade, should return standard RxJava Single values. Their behaviour and error reporting should stay as they are.

ConnectTrackersManager is a thin pass-through. disconnectFitnessPlatform, getFitnessPlatformAuthUrl and getFitnessTrackers each forward to ConnectedTrackersController and return its ResultSingle unchanged. This class cannot change its return types alone, so the controller has to move to io.reactivex.Single, SingleEmitter and SingleObserver at the same time. On the controller's error path, the ApiErrorException check is replaced by retrofit2.HttpException, and I still need to check that the code passed to FitnessTrackerException comes out the same as before. The same switch runs through TelrirexManager, EventsTracker and the other facades, and there CalendarDate becomes threeten LocalDate in the query maps. I am replacing the types directly rather than adding adapter methods beside the old ones, because keeping two parallel APIs would double the surface for no real gain.

The edge cases carry over unchanged. getFitnessPlatformAuthUrl still returns null, not a failing Single, for a null or unrecognised platform, so callers still have to null-check. Subscription stays lazy, and each subscription makes a fresh create-user call. The inner Disposable is still not kept, and callbacks still arrive on the io scheduler. The javadoc here still says ResultSingle, and that wording probably needs updating later. A test should subscribe to each of the three methods with a stubbed controller and check that the controller's Single is passed through as is, including its success value and its error. It should also check the null return for a null platform.